The game no longer compiles against the newer libGDX release we are moving to, because text measurement still goes through BitmapFont.getBounds and BitmapFont.TextBounds, which that version no longer provides. The player info decal factory and the other text-drawing classes need to measure text with the new API so the project builds and decals keep their current sizes.

In createPlayerInfoDecal, the factory calls bfUsed.getBounds(text) to get a TextBounds and uses its width and height to size the destination pixmap. That is the text plus MARGIN_X on each side horizontally, and the text height plus three MARGIN_Y and HP_BAR_HEIGHT vertically. Under the upgraded libGDX, both the method and the type are gone, so this line no longer compiles. The replacement is GlyphLayout. It exposes the same width and height fields, so the pixmap sizing and the comment's arithmetic stay as they are. All I need here is to build a GlyphLayout from bfUsed and text and import the class.

This is a static method called once per decal. Building a new GlyphLayout on each call is simple and matches how the other decal classes are being migrated. I could keep a reusable instance and call setText, which is what Announcer does because it measures every frame, but that isn't worth it here. The same upgrade also touches DamageDecal, NameDecal, PlayerInfoDecalManager, Announcer (setScale now goes through getData()), and MainMenuScreen's scrolled signature. A check should confirm the pixmap dimensions come out the same as before for a given string.